The image helper that loads contact and media pictures, and draws round initials avatars when there is no photo, cannot be read or maintained. Its calls into the image-loading and text-avatar libraries use short, unclear names that do not match those libraries' public APIs, so it probably fails to build against them. Nobody can tell what caching, signature or fallback behaviour is intended. It should use the libraries' normal, readable API. Behaviour must stay the same: bitmaps reload when the file changes, and missing contact photos fall back to bold, upper-case round initials.

Right now both loaders in ImageUtil start from `g_2.a(context)` and chain `.a(path).d().a(DiskCacheStrategy…).a(new com.bumptech.glide.g.c(...)).a(target)`. The initials fallback builds its drawable through `com.a.a.a.a().e().a().b().c().d().f().a(...)`. The only readable parts are the `DiskCacheStrategy` constants, the `lastModified()` string passed as a signature, and the target classes, `WeakImageTarget` and `InitialsFallbackTarget`. Going by the argument types and their order, the chain is the usual Glide request: with, load, asBitmap, diskCacheStrategy, signature, into. The avatar chain reads as TextDrawable's builder: beginConfig, bold, toUpperCase, endConfig, buildRound, taking the extracted initials and the palette colour.

I'll write these calls with the public names: `Glide.with`, `load`, `asBitmap`, `diskCacheStrategy`, `signature(new StringSignature(...))`, `into`, plus `TextDrawable.builder()`. I'll keep each argument exactly as it is. The activity loader stays on `DiskCacheStrategy.NONE`, the contact loader stays on `RESULT`, and both keep the file's `lastModified()` as the signature key, so the cache still refreshes when the file changes. A file that does not exist gives 0 for lastModified, and that behaviour does not change. A null name still returns before any drawable is built. Adding a wrapper around Glide would only hide the problem, so I'll just use the library directly.

This only compiles if the targets agree with the API. `WeakImageTarget` has to extend `BitmapImageViewTarget` and override `setResource` and `onLoadFailed(Exception, Drawable)`. `GlideImageLoader`, `MobileTopUpActivity` and the top-up task have the same kind of problem, so I'll fix them alongside. `InitialsFallbackTarget` still needs a look. For testing: the project should build; a contact with a photo should show it; a contact without a photo should show round, bold, upper-case initials in the palette colour; and rewriting an image file should show the new picture rather than the cached one.